When scrolling a table horizontally, the other rows and the header follow with a visible delay or wobble instead of moving in lockstep. The columns drift out of alignment while the user drags. All rows and the header should track the scroll position instantly.

Right now syncScroll walks every viewHolder in viewHolders. It calls smoothScrollTo(scrollX, 0) on each csvHorizontalScroll whose getScrollX differs from the shared scrollX, and calls it on headerScrollView without that check. The posted runnable in the bind path also uses smoothScrollTo to bring a freshly bound row to the current offset. smoothScrollTo animates over time, so while the user is dragging one row, the others chase a moving target and lag behind. The intermediate positions they report probably feed back through scrollListener too, which would explain the jitter. The synced views are only mirroring another view's position, so there is nothing to animate.

The fix is to use scrollTo in all three places. The offset then applies immediately, and the getScrollX check settles after one pass. A recycled row bound mid-scroll should appear already aligned, not slide into place. A test should assert that after syncScroll every row's getScrollX and the header's equal scrollX at once, without waiting for an animation.